If one of the game's sound files can't be read, stopping sounds crashes the game. This happens, for example, when the apple sound's WAV fails to load. Stopping sounds should simply skip any sound that never loaded, so play continues without audio for that item.

Right now stopAll in SoundsEngine calls getState() on appleSound, then mushroomSound, then cristalSound in an if/else-if chain. It assumes all three exist. When loading one of them fails, that field is probably left null. The first getState() call on it then throws a NullPointerException, and it does so from whatever game path asks for sounds to stop. I'll guard each branch with a null check before reading its state. The alternative is substituting a dummy sound at load time, but that touches construction and hides the failure. The guard keeps the existing chain intact, and still only the first playing sound is stopped. Other methods that play these sounds probably need the same check, so I still need to look at them.

A test should null out appleSound, as happens when the file can't be read. Eating an apple should then still grow the python and add to the score, with no exception.